The cart view model is being renamed from MPCartViewModel to MpCartViewModel. Right now the fragment's bound callbacks still point at the old name, so the module no longer compiles. The cart bindings need to follow the new name so the cart screen builds and behaves as it does today.

MPCartFragmentOnViewCreated4 is a FunctionReferenceImpl bound to MPCartFragment's bindCartData. It imports MPCartViewModel, declares itself as Function1<MPCartViewModel, Unit>, and carries the signature string "bindCartData(Lcom/zalvirex/showroom/viewmodels/MPCartViewModel;)V". With the class now called MpCartViewModel, the import, the generic parameter and the invoke parameter all fail to resolve. The signature string is worse, because it compiles fine but would silently describe a method that no longer exists.

I'll keep the class as a FunctionReferenceImpl and not turn it into a plain Function1 like the ProductsFragment adapters. This is a rename only, and changing the base class here would mix in an unrelated refactor. So I'll update the import, the Function1 type, the invoke parameter and the descriptor string. The same update has already been made in MPCartFragmentOnViewCreated5 for applyAdvantage. I still need to search for any other mention of MPCartViewModel, including ones inside strings. Tests should check that bindCartData is still called on the fragment with the view model passed in.